The action that shows a message's text in a selectable dialog is hard to follow and maintain because it calls helpers with opaque names: a string check through `j_2.K`, `Intrinsics.g` for argument checks, and dialog builder calls `c` and `a`. A reader cannot tell what the non-empty test means or which dialog button is set. The code should use the standard Kotlin and AppCompat names. It should keep the same behaviour: a dialog only for bodies with non-blank text, a single OK button, and nothing shown otherwise.

Right now `ShowTextDialogAction.invoke` first requires the activity to be non-null. It then opens the dialog only when `j_2.K(msg.body).toString()` has a length above zero. It inflates the select-text view, sets the body on `dialog_select_text_value`, and builds an `AlertDialog` with `builder.c(R.string.ok, EmptyClickListener.INSTANCE)`. It hands `builder.a()` to `ActivityUtils.setupDialog`. The comment about the guard just repeats the helper's name, which tells a reader nothing.

`ShareTextAction` uses the same guard, and the other action classes are moving to `Lambda`, `Function0` or `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. So I want this class to match them. `j_2.K` is the trim helper, so the condition becomes `StringsKt.trim(msg.body)` with the same length test, and the comment can say "trimmed text". The `Intrinsics.g` calls become `checkNotNullParameter` with the same parameter names. The builder calls become `setPositiveButton` and `create`. `EmptyClickListener` now lives in the ads dialog package, so its import changes as well. I am keeping the `setupDialog` call and its arguments, ending in 60, as they are. I am renaming and not restructuring, because any change to the guard or dialog setup would mix behaviour changes into what should be a pure cleanup.

Edge cases stay the same. A null activity still throws before any dialog work. A body made only of whitespace still gives no dialog. The guard has to match `ShareTextAction` exactly so that the two actions agree. A test should cover three cases: a whitespace-only body opens nothing, a normal body opens a dialog whose text view shows the untrimmed body, and that dialog has a single OK positive button.